The sound detail test binds its player service under a component name it builds from the test's service class. It does not use the service the app manifest declares for that intent. If the class and the declaration differ, the test can pass while the real binding path breaks. The binding should reflect the declared service.

Right now the helper builds an Intent for the service class carrying the "soundUrl" extra. It creates that service through Robolectric and takes its onBind binder. Then it registers the binder with the shadow application under new ComponentName(app, service). So whatever bindService call the activity makes is matched against a name derived from the class the test passed in, not from the manifest. A renamed, moved or undeclared service would go unnoticed. I want the registration to come from the package manager instead. I'll resolve the intent with resolveService and take the packageName and name of the resulting ServiceInfo, so the bind only works if the manifest actually declares a matching service.

One edge case: if nothing resolves, resolveService probably returns null, and the test fails with an NPE. That seems acceptable, because it signals a missing declaration. The curriculum test gets similar treatment: it resolves the started service from the manifest and also asserts iv_pause becomes visible. Existing assertions on the sound detail screen should keep pinning the behaviour unchanged.